Saving a new password on the reset-password screen currently blocks the UI thread while the app waits for the server to answer the update request. If the server is slow or never replies, the screen freezes with the loading dialog stuck on it. The wait should happen in the background. The loading dialog should stay up and the UI should stay responsive until the outcome is known. On success the user sees "设置成功" and the page closes. When there is no answer or a rejection, the user gets the "操作错误，请重试" toast.

Today ResetPasswordActivity shows the loading dialog and then calls ClientService.updatePassword directly inside the click handler. It checks feature.hasResponse() and getResponse() right there, so whatever waiting that CommandFeature does happens on the main thread. A server that withholds its reply therefore stalls the UI until the wait gives up. I want to move the call and the whole result handling into ThreadUtils.execute, leaving showLoadingDialog on the UI thread before it. The branches stay as they are. A true "result" saves the Md5 password into AuthUser and calls ToastUtil.showSuccessAndFinishPage. A false result or no response calls dismissDialog and shows the error toast.

Those UI calls will now run from a worker thread. I still need to check whether ToastUtil and dismissDialog post to the main looper themselves, or whether I have to wrap them. AuthUser.save() running off the main thread is probably fine, but it deserves a look too.

Tests need to cover both sides. In HomeAndFriendsTest I'll register a StubServer socket action for "updatePassword" that returns null, so no answer comes back. The test asserts the latest dialog is still showing right after the click, which proves the handler returned without blocking. It then waits for the error toast and restores the original action in a finally block. The existing newLoginPasswordWorks test currently asserts the "设置成功" toast immediately after clicking. With the work now asynchronous, that check has to become a waitFor.